The list screen's code compares against bare numbers and raw strings where Android and the JDK already provide named constants. It checks the SDK level against 24, the touch action against 0, and the HTTP response code against 200, and it builds the view intent from a literal action string. A reader has to know or look up what each value means, and a typo in the string would fail silently. I want these spots to say what they mean, with behaviour left exactly as it is. This is part of a wider cleanup of magic values across the app.

Right now the list activity relies on literal values in several places. initPhotoError gates the StrictMode policy on Build.VERSION.SDK_INT >= 24. Three onTouch handlers check event.getAction() == 0. One comment on the first handler exists only to explain that 0 means ACTION_DOWN. The browser-opening handler calls setAction with the raw string "android.intent.action.VIEW". The reachability check treats anything other than a response code of 200 as failure.

Each of these has a framework constant with the same value. Build.VERSION_CODES.N is 24. MotionEvent.ACTION_DOWN is 0. Intent.ACTION_VIEW is that action string. HttpURLConnection.HTTP_OK is 200. Swapping them in changes nothing at runtime, because they are compile-time constants that inline to the same values. I considered defining local constants in this class, but that would duplicate what the platform already names. The framework names also match what other files in this cleanup use, such as MediaStore.ACTION_IMAGE_CAPTURE, VERSION_CODES.KITKAT and HttpStatus.SC_OK, so I'm reusing them here.

I have to be careful about the edges. getAction() rather than getActionMasked() stays as it is. Comparing it to ACTION_DOWN is exactly what the literal 0 did, so the multi-touch behaviour doesn't change. The >= and != comparisons keep their direction. Redirects still count as failure, as the nearby comment says. The comment about acting on press rather than release still holds, but the part explaining that 0 is ACTION_DOWN becomes redundant once the constant is named, so I'll trim it. The API 24 comment in initPhotoError still reads correctly next to VERSION_CODES.N. Import needs look small, since Build, MotionEvent, Intent and HttpURLConnection are already used in this file.

Since behaviour is meant to stay identical, the tests should pin down outcomes rather than anything new. A press on each touch target should still fire on ACTION_DOWN and not on ACTION_UP. The view intent should carry Intent.ACTION_VIEW with the stored URL. A non-200 response should still show the failure toast.